On the admin leave list, the chosen status filter (Pending, Approved or Declined) only holds for the first response. After that, later pages and month changes quietly go back to every status, so the list mixes statuses while a filter still seems chosen. Picking a status can also resolve to a label other than the one the admin tapped. When a page fails to load, nothing is shown, and further scrolling can stay blocked or skip a page. The chosen status should stay in force until changed, a search should still cover every status, and a failed load should report the error and allow a retry.

Right now `setResults` sets `leaveStatusId` to 0 on every response that reaches it. So after the first filtered page, every request for a later page or another month sends status 0. The old comment even says so. There is one odd exception: a search with an empty result skips `setResults`, so the old status survives in that case. Also, the status selection handler reads the label from `mStrListStatus.get(position)`, but the position comes from the adapter. The label should come from `arrayAdapterTaskTag.getItem(position)` so it always matches the row that was tapped. Probably the adapter's items do not line up with that list one to one.

The fix is to stop clearing `leaveStatusId` in `setResults` so the filter persists. Search is meant to span every status, so I reset `leaveStatusId` to 0 where the search query is submitted, just before `mockingNetworkDelay`. That makes search explicitly status-independent on its first page and on later ones. I could have kept a separate search-only status field, but one explicit reset at the point where search starts is simpler and removes the empty-result special case. I also rewrite the comments so they no longer describe the reset. One thing to check is whether the status control on screen still shows the old choice after a search, since `leaveStatusId` stays 0 until a status is picked again.

Failures are silent today. A non-200 response does nothing, and `onFailure` only logs. If `isLoading` was set and `mCurrentPage` was advanced before the request, the list stays locked or skips that page. I'm adding a small helper for both paths. It clears `isLoading`, steps `mCurrentPage` back by one only when `isLoadFirstTime` is false, so a fresh first load is not pushed below its start, and it shows `CommonFunction.showFailureMsg` only when `getActivity()` is non-null, since the fragment may already be detached. I still need to confirm where `isLoading` and the page counter are actually set, to be sure the rollback mirrors them.

Tests should cover these cases. Pick a status, scroll to page two, and check that the request still carries that status id, and the same after a month change. A search should send status 0 on every page. Selecting a row should give the adapter's item at that position. A failed page-two load should restore the page number, clear the loading flag and allow a retry, and a failure after detach must not crash.